The camera classes expose mode queries whose names don't match what they return. One named like a self-timer check actually reports video mode, one named like a charging check reports photo mode, and one named like a previewing check reports playback mode. Callers such as the status overlay and dewarp settings read wrongly and are easy to misuse. Each query should be named for what it answers, with no change in behaviour.

In LocalCamera, isSelfTimer returns true for MODE_VIDEO or MODE_VIDEO_TIMELAPSE. isCharging covers the four photo modes, isPreviewing checks MODE_PLAYBACK, and hasSdCard and isCapturing both return true. In RemoteCameraHandler, hasSdCard asks whether the mode setting offers "photo", isCapturing returns true, and the other three compare modeSetting with "video", "photo" or "playback". Its own comments already describe them as mode checks. The names are simply wrong. I'm renaming the abstract methods on CameraBase and every override rather than adding correctly named wrappers beside them, because keeping the misleading names around would let new callers keep picking them.

This is a pure rename, so every body stays as it is. That includes the remote quirks, such as returning true when the mode is unknown. Callers need updating too: canUseMode and its doc comment, the free-space refresh in RemoteCameraHandler, requestByName, StatusOverlay, SettingDialog, and probably other subclasses and callers that still need a look. @Override and the compiler will catch any that are missed. A test should pin each query's result for every LocalCamera CameraMode, so that behaviour is provably unchanged.